The controller connection reports success and errors it has not actually seen. After a reconnect, the app says it reconnected before the server has answered the login. Heartbeat replies leave their requests pending. A host-config query's closing reply is treated as an empty message search. Addresses the controller pushes during a sync show on screen but are never saved. The message search reports the last event instead of the total count. A push that fails to parse is acknowledged with the wrong command. Reconnect state, saved configuration and message paging should match what the controller really sent.

Right now, after a dropped connection is restored, the reconnect path in ConnectionController calls doAuth(loginType, true) and then at once posts EventReconnectResult with ErrorCode.OK. That OK only means the auth packet was sent. If the server rejects the login, the screen has already been told everything is fine. I'll drop the early post and let the server's answer to that auth post the reconnect result. The login response handling probably already does this for the reconnect case, but I still need to confirm that handleLoginResponse posts EventReconnectResult, for both success and failure, when the auth was a reconnect. Otherwise nothing will ever report the result.

The heartbeat branch in parsePacket handles 1107 and 1212 early. It resets missedHeartbeats and returns before sn matching, so the heartbeat's entry in PendingRequests is never cleared. It probably sits there until it times out, even though the reply arrived. I want to keep the early return, since heartbeats need none of the dispatch below it. So I'll just cancel the request by the response's sn before returning. I should check that cancelRequest does nothing harmful when the sn is unknown, for example a late reply after a timeout.

For 1211, the dispatch always calls handleSearchResponse(responsePacket, packet). A host-config query also ends with a 1211, but its addresses arrive separately as 1206 packets. Sending that 1211 through the search handler turns it into a spurious search event. Checking whether the matched request is a HostConfigPacket is the narrowest fix, because the response itself gives no other way to tell the two apart. When no pending request matched and packet is null, the instanceof check is false, so the search path behaves as it does today.

The address-config handler parses an AddressConfig, acknowledges with 1207 and posts EventSynSingleAddressConfig, but never stores it. So a synced address is lost once the screen moves on. I'll write it through DatabaseHelper2.insertAddressConfig before the acknowledgement, keyed by hostId, loopId and addressId. I'll pass 1 and 0 as the trailing flags, where local edits such as DiskService's saveNode pass 0 and 0. I need to confirm in DatabaseHelper2 what that first flag marks.

Two smaller fixes are in the same area. The binary search result posts binaryPushParser.getLastEvent() in the slot the search event uses as a count, so paging is wrong. It should be getTotal(). Also, parsePushEvent acknowledges success with 1209 but a parse failure with 1211, which is the search command. The controller expects both outcomes on 1209 with different error codes, and the comment there needs to match.

Tests should cover each of these. A reconnect must post no EventReconnectResult until a login reply arrives, and a rejected reply must post the error. A 1107 or 1212 reply must remove its pending request. A 1211 answering a HostConfigPacket must post no EventSearchSystemMessage, while one answering a search still does. After an address-config packet, queryAddressConfig for that host, loop and address must return it. A malformed push must be answered with 1209 and CONFIG_PARSE_ERROR. The search event should carry the parser's total.